The continuation classes for suspended calls, such as the one for finishLogin on AuthRepositoryImpl, sit on a project-local InterceptingContinuation base. They should use the standard Kotlin coroutine continuation base and accept any caller continuation, so they work with ordinary Kotlin coroutine machinery.

SuspendContinuation38 holds the suspended state of finishLogin: the owner, the LoginState in L$1, label and result. Today it extends InterceptingContinuation, and its constructor only takes an InterceptingContinuation as the caller. That ties every suspend step to the project's own continuation type. A caller holding a plain kotlin.coroutines.Continuation cannot build one, and the class probably does not fit how the Kotlin runtime expects state-machine continuations to be shaped. The same pattern appears in StateMachineContinuation3, ResumeContinuation13, PollContinuation, DrainContinuation and the other continuation classes. So I switch all of them together rather than adapting just this one.

I am not wrapping or adapting the old base. I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. Callers that already pass an InterceptingContinuation may still compile if that type is a Continuation, which I still need to confirm. Any code that relies on members specific to InterceptingContinuation also needs a check. A test should suspend finishLogin, resume it, and confirm that the LoginState and label survive the resume.